In the kanban options adapter, the second listener passed to the constructor is called `myListener2`. Nothing says what it is for, and next to `myListener` it is easy to confuse the two. It is the listener handed to the nested stations list in an expanded row. It should carry a name that says so, with no change in behaviour, so that callers and future readers can tell the two callbacks apart.

`KanBanOptionsAdapter` takes two `MyListener` arguments. The first, `myListener`, stays on the adapter. The second is stored as `myListener2`. Its only visible use is in the bind path for the expanded row. There a fresh `KanBanStationsAdapter` is built from `dataList` on each bind and receives this listener. So it really is the station-item callback, and `myListener2` hides that. I'll rename the field and the constructor parameter to `stationListener` and update the one place that constructs the stations adapter.

I considered a dedicated listener type or splitting the adapter, but the goal is readability only. A rename keeps the public constructor signature the same in types and order. Callers passing arguments by position will compile unchanged, so no call sites need edits. The field has package-private access, so I still need to search for any direct access to `myListener2` from the same package before the rename. There is no behavioural change to test. A build plus a quick check that tapping a station in an expanded row still fires the callback passed as the fourth argument is enough.